SchemaActivity's deep-link routing is hard to read because the local variables that hold intents and bundles have numbered placeholder names: intent1, intent2, bundle1, bundle2 and b1. The same name intent1 is reused in unrelated branches for the dynamic detail screen, the Zhima credit screens and the VIP center. A reader cannot tell from a name which screen a variable launches, and it is easy to mix them up when editing nearby cases. I want each of these locals to say what it is for. Routing behavior, extras, request codes and targets must stay exactly as they are.

SchemaActivity parses an incoming uri and branches on its path and parameters to open the right screen. Several branches build a local Intent or Bundle under a throwaway name. In the dynamic detail branch, intent1 targets DetailActivity with FRG_NAME set to DynamicDetailFragment and a FRG_BUNDLE holding DYNAMIC_ID. In the Zhima branch, another intent1 targets SettingMainActivity and picks ZhimaCreditResultFragment or ZhimaRegisterFragment from getZhima_check(). In one switch, case 7 uses intent2 for VideoValidateActivity with request code 2, and case 10 uses yet another intent1 for PersonalVipCenterActivity with EXTRA_URL and EXTRA_MODE. In the club-related switch, bundle2, b1 and bundle1 carry CLUB_ID for MeetingListFragment, ClubFundFragment and ClubLiveFragment.

None of this is wrong at runtime. Each name lives in its own block or case, so the reuse compiles and behaves correctly. The problem is readability. With intent1 in three places and bundle1 and bundle2 next to each other, a reader has to trace each variable back to its constructor to know which screen it serves. Someone copying a case might also reuse the wrong variable.

I'll rename each local after its destination: detailIntent, zhimaIntent, videoValidateIntent, vipIntent, meetingListBundle, fundBundle and clubLiveBundle. I'm leaving the shared `i` variable in the club switch alone. It is assigned across many cases, and renaming it would touch far more than the numbered names that cause the confusion. I'm also not extracting helper methods or pulling out the repeated FRG_NAME/FRG_BUNDLE pattern. That would change the structure and widen the review, and this change is meant to be a pure rename. The existing `bundle` in the detail branch also stays, since it is the only bundle there and its name is already clear in context.

The main risk is scoping. Java rejects a local that shadows another local in an enclosing scope, and switch cases without braces share a single scope across the whole switch. The new names therefore need to be unique within each switch body. Before settling on them I still need to check the rest of the method for clashes, including `url` and `i`. In particular, the case 10 `url` declaration shares a scope with everything else in that switch. I'm not touching it, but a new name that collides with anything declared elsewhere in the method would break the build. I also have to update every use. Missing one of the putExtra or startActivity calls would either fail to compile or refer to a stale name if the old one still existed in an outer scope.

No other file should change, because these are method-local names with no external visibility. Extras keys, request code 2 and the reportTopicClick call before startActivity all stay the same. The surrounding comments describe behavior rather than variable names, so they remain accurate.

For verification, a clean compile is the main guard against a missed reference or a scope collision. Beyond that, tests that feed sample uris into the routing should confirm that each affected path still starts the same target class with the same extras. That means DYNAMIC_ID inside FRG_BUNDLE for detail, the correct Zhima fragment for zhima_check equal to 1 and otherwise, EXTRA_URL present only when url is non-empty with EXTRA_MODE 1, request code 2 for video validation, and CLUB_ID forwarded for the meeting list, fund and club live screens.